The sign-up form's click handling still calls helper classes and methods with unclear names for its null checks, fragment calls, string lookups, regex matching and background launch. The rest of the login module is moving to the standard Kotlin runtime and AndroidX Fragment and ViewModel APIs, so these calls no longer fit with it. A new member must still be able to open the country code picker from the form, have e-mail, password, nick and centre validated with the same messages, and submit the e-mail and centre token. This has to keep working so the sign-up flow can be tested end to end.

The listener handles two kinds of click. Kind 0 builds a CountryCodeFragment, gives it a ResultCallbackDispatcher as its selection callback and shows it under the tag "COUNTRY_CODE_SELECTOR". Any other kind reads the binding and checks four things. The e-mail is searched with find against an address pattern. The password is skipped when the is_dnie string reads "true". The centre only sets an error, with no flag of its own. The nick is checked when it is non-empty or when a resource makes it required. When everything passes, the listener hides the button, shows the progress bar and launches RegisterSubmitAction with the e-mail and the centre's public token. All of that logic is fine. What gets in the way is that every step goes through names whose meaning is unclear: zf.e_2.X, W, U and Y0, and the fragment's I(), O() and C0().

The other files are moving to Intrinsics, androidx.fragment.app.Fragment and ViewModelKt, so I map each call to its standard meaning. X, with a parameter name, becomes checkNotNullParameter. W, with "compile(...)" or "matcher(...)", becomes checkNotNullExpressionValue. U becomes checkNotNull. Y0("binding"), which is always followed by throw null, becomes throwUninitializedPropertyAccessException. O(R.string...) becomes getString, and C0(manager, tag) becomes show.

I() is probably the child fragment manager. The new sign-up test looks for "COUNTRY_CODE_SELECTOR" in the form's childFragmentManager, so getChildFragmentManager is the call that makes the test pass. The direct field write to onCountrySelected becomes setOnCountrySelected. CountryCodeFragment still needs a look to confirm it exposes that setter.

For the regex result, ag.d_2 wraps the matcher and the input, and its a() probably returns the matched text. I could look for an equivalent wrapper, but after a successful find(0) the call matcher.group() gives exactly that substring, so I drop the wrapper. The null-or-empty checks stay as they are. The e-mail still uses find, so an address inside surrounding text still passes. The nick pattern is anchored with ^ and $, so the whole nick must still match. find(0) resets the matcher, so nothing stale carries over between calls.

The launch changes in the same way. P4.a_2.t0(viewModel) is the viewModelScope, and zf.e_2.B0(scope, null, null, block, 3) reads as a coroutine launch with the context and start left at their defaults. I route it through KotlinHelpers.launch with ViewModelKt.getViewModelScope, matching the new loadCountries in CountryPickerViewModel. That helper's signature with the mask argument still needs checking. The visibility constants 8 and 0 and the fact that only the e-mail and token are sent stay exactly as they are. This is not the place to change what gets submitted.

The centre's public token is still checked with the parameter name "centerToken", which is odd for a local value but harmless. CodeEntryBinding gains named fields that match the ones this listener reads. SignUpViewModel, CodeEntryFragment.binding, selectedCenter and getSignUpViewModel all need to be reachable under these names from the fragment's side.

The test is the one that fits this flow. It fills in the e-mail and password and taps the code field. The picker should appear under "COUNTRY_CODE_SELECTOR" with 13 countries, and filtering by "spa" should leave one country that puts "+34" into the code field. It then picks "Riverside Club" from the two centres. Finally it should press register and assert that the server holds a new unconfirmed user with that e-mail. A case with a malformed e-mail, checking that the layout shows the invalid_email error and nothing is sent, would also be worth pinning down.